The code that maps each known plugin to its asset folder name still uses the old plugin constant names (FACE_CR2D_MATCHING, FACE_ID_CARD, ALGORITHM_F6_0_IDD80_PLUGIN, ALGORITHM_FINGER_V9_PLUGIN). The plugin list in ValidPluginNames now uses different names, so this mapping no longer lines up with it. Every plugin should still resolve to the same folder as before.

In Assets, a `when` over ValidPluginNames turns each plugin into its asset folder string, such as "faceCr2dMatching", "faceIdCard", "algorithm_F6_0_IDD80" and "algorithm_fingerV9". The enum now declares FACE_CR2DMATCHING, FACE_IDCARD, ALGORITHM_F6_0_IDD80 and ALGORITHM_FINGERV9 in place of the names this mapping refers to, so the four branches point at constants that no longer exist. I only rename those four branch keys and leave every folder string exactly as it is, because those strings are probably real directory names and changing them would break asset lookup. I could move the folder name onto the enum itself, but the enum already holds the plugin file name, such as "FACE_INIT_IDCARD.dat". Keeping this mapping in Assets is the smaller step.

Other places may still use the old constant names, for example code around ForcedAlgorithm or the signed configuration parsing. Those need a look. A test should check that every ValidPluginNames value maps to its expected folder string, and that the four renamed constants still give "faceCr2dMatching", "faceIdCard", "algorithm_F6_0_IDD80" and "algorithm_fingerV9".